The hand-written serializer for the image generation request can read a request but cannot write one, so the request body cannot be encoded to JSON before it is sent to the generator. It should write all of the request's fields, including the optional webhook URL, in the same order it reads them. Otherwise requests cannot be sent.

GenerateImageJobBodyRequestSerializer is a GeneratedSerializer for GenerateImageJobBodyRequest. It already describes the elements and supplies the child serializers, ending in StringSerializer, and it handles decoding. The encoding side is missing, so the object cannot produce a request body. The same gap exists in the sibling serializers for MaskItem, MaskItemCenter, and the list and response types, and I am filling them in the same way there. That keeps every one of these objects consistent.

I am adding serialize, which hands encodeElements the twelve properties in descriptor order: sourceImageUrl, maskUrls, maskCategory, spaceType, designTheme, maskingElement, colorPreference, materialPreference, landscapingPreference, generationCount, additionalPrompt, webhookUrl. That order has to match the descriptor and childSerializers exactly. Index 1 is the string list, and generationCount is the lone Int. encodeElements probably lives in the library internals, so the file needs the InternalSerializationApi opt-in and the invisible-member suppression. I still need to confirm how encodeElements treats webhookUrl when it holds its empty default. A test should round-trip a request through JSON and check the keys, the element order and the mask_urls array.